Friend-request handling passes relationship statuses around as bare numbers. The Ignore button sends 1, the Snooze button sends 2, and the following list compares statuses against 2. Nobody can tell what these values mean without checking the backend, and a typo would go unnoticed. The statuses should have shared, readable names that every friends screen uses, and the values sent to the server should not change.

In the requests fragment, both button listeners call FriendsApi.changeStatus with the relationship id, parsed with Integer.parseInt, and a literal status. Ignore passes 1 and Snooze passes 2. In the following fragment, search mode checks relationship.getStatus() != 2 to decide whether to open the profile with only the serialized friend. The same codes are scattered as magic numbers. I want them in one place, as named constants on FriendsHelper, next to the other helpers such as StringHelper and UserHelper: REQUEST_IGNORED for the ignore status and FRIEND for the accepted status. A per-fragment constant or an enum would also work, but changeStatus takes an int and getStatus is compared as an int, so plain int constants in a shared helper keep every call site as simple as it is now.

The point is to rename, not to change behaviour. REQUEST_IGNORED must equal 1 and FRIEND must equal 2, so the requests the buttons send and the search-mode branch in the following fragment behave exactly as before. Naming the constant shows that Snooze sends the friend status. That mapping probably deserves a separate look, but I am not changing it here. The ignore handler's comment still mentions status 1, which stays correct. A test should pin the two constant values and check that each button calls changeStatus with the expected status. Other places in the project that use literal statuses probably need the same treatment.